When a workout has both running time and a list of completed exercises, the session written to Google Fit fails or loses segments. Both kinds of segments should arrive together in one session insert, so users see their whole workout.

Today the session request builder turns `exerciseRunningTime` into interval data points. It wraps them in their own data set and adds it whenever the filter leaves at least one segment. A later block builds another data set from `dataPoints`, probably from `completedExerciseList`. So a workout with both yields two separate data sets, probably for the same data type and source. The insert then likely gets rejected, or one set's segments get dropped. Rather than inventing a second source, I merge them. I keep the filtered interval points in a local `intervalPoints` (empty by default). I skip the standalone set when `completedExerciseList` is non-empty and add those points into the later `DataSet.builder` ahead of `dataPoints`. This only works if both sets share a compatible data source, which I still need to confirm.

Edge cases: with no completed exercises, behaviour stays as it is now. With no running time, `intervalPoints` stays empty and adds nothing. I also need to check the case where `completedExerciseList` is non-empty but produces no `dataPoints`: the merged set is only built when `dataPoints` is non-empty, so the interval points could be lost. Tests should pin down the combined workout (one data set holding both groups) and each kind alone.